The private game-event handlers in GameMessageManager all carry a stray "2" suffix (startGame2, placedCueBall2, tookShot2, timeLimitExpired2, retakeShot2, concedeGame2, tableClicked2). Nothing explains the suffix. It also doesn't match the event names these handlers write to the game log, such as "tookShot()" and "retakeShot()", or the names used in the comments. That makes the message dispatch harder to read and to search. Please give these handlers plain names that match what they log, with no change in behaviour.

Each handler in this class does one game event. Apart from tableClicked, which throws through GameLogic.throwNotSupportedAlt instead, it clears the turn token on the current GameLogic, calls the matching GameLogic hook, and records the event through logGameEvent. The log text already uses the plain event name. timeLimitExpired2 logs "timeLimitExpired()", retakeShot2 logs "retakeShot()", concedeGame2 logs "concedeGame( b )", and tableClicked2 logs "tableClicked()". The randomShot path even logs "calling tookShot()" just before it sends the shot and calls tookShot2. So the code, its comments and its log all disagree about what these methods are called. The Javadoc on the time-limit handler says "Same order as tookShot2", which ties the odd name into the prose as well.

The suffix means nothing that I can tell. pushOutCalled sits among these handlers with no suffix, so the naming isn't even consistent inside the group. The fix is to drop the "2" from all seven methods and use the names the log strings already use. I could change the log strings to match the method names instead, but that would change observable output. Anyone reading or parsing the game log would see different text. The suffix is the odd part here, not the log text. Adding a prefix or a new naming scheme would only create a third set of names.

All seven methods are private, so every caller is in this class. The callers are the message dispatch switch in run-time handling, the shot-timer expiry path (random shot, cue-ball placement and time-limit send), and the idle/click branch. I have to update every call. That covers startGame with a null player for practice and with the server's number, placedCueBall with true and false, tookShot from local, remote and random shots, retakeShot, concedeGame, timeLimitExpired, and tableClicked from the click branch, the remote message and the timer. The arguments and the order of the surrounding calls stay the same. Only the name at each call changes, plus the one Javadoc line that mentions tookShot2.

There are a few edge cases to check before I rename. First, the new names must not collide with anything the class already declares or inherits. The class extends Thread, which has none of these names, but I still need to look for existing overloads of startGame, tookShot and the others in this class with matching parameter types. Second, I should search the project for reflection or string-based lookups of these method names, though private handlers are probably not reached that way. Third, other files may mention the suffixed names in comments or docs, and those should be updated too.

This is a rename only. No conditions, sequence-number increments, token handling or GameLogic calls change. Everything the dispatch does today it keeps doing, including the isGameOver guards in the remote branches and the order of changeState, stopShotTimer and onTick in tookShot. I'm not touching any of that here. Folding behaviour changes into a rename would make both harder to review.

For tests, compilation is the main check. A behavioural test should also confirm that nothing shifted. I'd drive a session through practice start, a local cue-ball placement, a local shot, a retake and a concede. Then I'd assert that the game log has the same entries in the same order, and that the outgoing messages carry the same types and sequence numbers as before. A timer-expiry case in the random-shot branch would cover the path where placedCueBall and tookShot both run from the timer.